The view model's submitData method marks its map parameter with Retrofit's @Body annotation, even though the method is an ordinary view-model call and not a Retrofit interface method. That annotation and its import should go. Plain view-model code should not carry HTTP annotations that mean nothing there.

Right now PublicProjectViewModel.submitData takes a Map<String,Object> annotated with retrofit2.http.Body. It passes that map to RetrofitManager.create(APIAddress.class).publicProject(map) and composes it with RxUtils.schedulersTransformer(). Retrofit reads @Body only on methods of the service interface it proxies. On a view-model method the annotation does nothing. It also pulls a Retrofit import into a class that otherwise only calls the API through RetrofitManager. It probably got copied from the APIAddress declaration. Whether publicProject itself carries @Body there still needs a look. I am leaving that interface alone.

The fix is to remove the annotation from the parameter and drop the now-unused import. The signature's types stay the same, so callers need no change, and the request is built exactly as before. No behavior changes, so a compile check is enough. An existing test of submitData that passes a map and checks the listener is called should still pass untouched.